The mapper that turns an app-version response into popup data no longer compiles against the current remote models. The localized-string model it uses and the popup field for the button text have changed. The mapper should follow them so the version-check popup keeps working.

Right now toActionModel falls back to LocalizedString.emptyString for title, message and label whenever the response has no action. It assigns the label to a parameter called label on PopupData. The remote model layer now exposes LocalizedString2, which provides the empty value through getEmptyString() rather than a static property. PopupData also now names its button-text parameter buttonLabel. So the import, the three fallbacks and the named argument all need updating. The command default of PopupAction.NOP and the orEmpty handling of url and error stay as they are.

I'm keeping the null-safe fallbacks and not requiring an action, because a missing action should still produce a harmless NOP popup. I still need to check that action?.title, message and label are now typed as LocalizedString2. Otherwise the elvis expressions won't type-check. Other callers that read PopupData.label probably need renaming too. A test should map a response with a null action and assert NOP, empty localized strings for title, message and buttonLabel, and empty url and error. A second case should check that a populated label lands in buttonLabel.